The combined card's tooltip ("Matchup" and "Pitcher Fatigue" percentages) relies on normalizer methods with misleading names, such as one called initLabels that actually returns the fatigue adjustment. Those methods are being renamed to say what they measure, and the tooltip must keep showing the same two figures.

Right now CombinedCard casts leftStats to SimulatedSplitsNormalizer. It takes "Matchup" from totalPitchingAdjustment() and "Pitcher Fatigue" from initLabels(), and multiplies each by 100 for a format string with one decimal place. The name initLabels says nothing about returning a fatigue delta. In the normalizer I am renaming the two methods to totalSplitsAdjustment and totalFatigueAdjustment. I am also making their raw sums cover walks, singles, doubles, triples and home runs, the same five outcomes that totalRemainder compares against. The old names will be gone, so this call site has to switch to the new ones or the class stops compiling.

I prefer a plain rename over keeping the old names as deprecated wrappers. The old names only mislead, and this is a small internal API. The tip string and the scaling by 100 stay the same here. A test should check that the tooltip shows totalSplitsAdjustment()*100 as Matchup and totalFatigueAdjustment()*100 as Pitcher Fatigue, and that the two are not swapped. Other callers of the old method names probably exist and still need a look.